When a push message with sync set to "now" starts a sync, the wake lock taken for that push is never given back once the sync finishes. The completion step clears the syncing flag and unregisters its listeners, but the wakeful intent that began the sync is lost. The device therefore stays awake longer than it needs to. The wanted outcome is that the wakeful intent of a started sync is completed when the sync completes. Every other path should keep releasing it at once, as it does today.

Today onHandleIntent parses the push extras into a map. If sync is "now" and no sync is running, it sets syncing, registers a ServiceSyncStep on the event bus and posts the uid as a LongBox. The comment at the end says every path that does not start a sync releases the wakeful intent there, so the sync-starting path probably returns early on purpose to keep the device awake. The only other release is onEventMainThread(SyncReleaseEvent), which completes event.intent. SyncCompleteStep handles the completion ack by resetting syncing and unregistering itself and the service. It has no reference to the intent, so the normal finish never releases it.

I want the service to hold the intent of the running sync in a field, set at the moment syncing becomes true. SyncCompleteStep can then reach it through outer.service and complete it just before unregistering. I prefer this to carrying the intent through ServiceSyncStep and each event. The service already owns the syncing flag, and only one sync runs at a time. A second push that arrives mid-sync fails the syncing check, falls through to the common release, and does not overwrite the stored intent.

The calls here use names whose meaning is unclear: Event.gson.a, the bus's a and c, and JPushReceiver.a. I am switching them to fromJson, register, post, unregister and completeWakefulIntent, so the release path reads plainly. SyncCompleteStep moves to EventBus and the SkfComplete event alongside this. A test should check that the intent from the starting push is completed once the completion event arrives. It should also check that non-sync pushes and the SyncReleaseEvent path still complete their own intents.